The WebViewFragment test checks that tapped links open externally, but nothing covers the fragment's toolbar actions. Reload and share from the options menu could break unnoticed. The test needs to confirm that reload refreshes the page and share offers the current page URL.

The existing test ends once it has checked that a link is handed off as an ACTION_VIEW intent with PAGE as its data. The menu handling in WebViewFragment.onOptionsItemSelected is probably covered by nothing. I'll extend this test, because the activity and fragment are already set up there and the page is already loaded. I'll get the fragment through the existing fragment(activity) helper and drive the menu with RoboMenuItem for R.id.reload and R.id.share. Calling onOptionsItemSelected directly avoids inflating the toolbar.

For reload, the test should check that the shadow WebView records exactly one reload call. That means fragment.webView has to be reachable from the test, which I still need to confirm. For share, the started activity is probably a chooser, so the test should unwrap EXTRA_INTENT and check that it is ACTION_SEND with EXTRA_TEXT equal to PAGE. The earlier getNextStartedActivity call has already consumed the view intent, so the next started activity read here is the share chooser.